On devices running Android versions before 12 (API 31), the permission settings screen shows the Bluetooth row as "not open". Tapping it fires a runtime request for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, which those older systems do not know. The user can never get the row to show as granted, and the tap does nothing useful. On older devices the Bluetooth row should show as open, and tapping it should not ask for these permissions. Behaviour on API 31 and above should stay as it is today.

Right now initView marks the Bluetooth row open only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE all as PERMISSION_GRANTED. The click handler for rl_psm_bluetooh calls ActivityCompat.requestPermissions with all three (request code 111) if any one is not granted. These permissions were added in API 31, so on older releases they can't be granted at runtime. The check fails, the row reads no_open, and every tap sends a request the system can't honour. The problem is that nothing looks at the SDK level.

I'll gate both places on Build.VERSION.SDK_INT. In initView I put SDK_INT < 31 in front of the existing check with ||. On old devices the check then passes straight away, and the grouping of || and && still gives the right result. In the click handler I need SDK_INT >= 31 && (the existing three-way OR). The extra parentheses matter. Without them, && binds tighter than ||, so only the first check would be gated and the request could still fire on old devices. I use the literal 31 rather than a named version constant so it fits the comparison style used elsewhere in this file. I'm not trying to check the legacy BLUETOOTH or BLUETOOTH_ADMIN permissions. Those are install-time permissions, probably declared in the manifest, so treating the row as open below 31 is reasonable. The comment in initView should say this.

On API 31 and above nothing should change: the all-or-nothing check and request stay the same. I should look at the onRequestPermissionsResult handling for code 111 and any other Bluetooth permission checks in the project for the same missing gate. To test: on an API 30 device, the row shows open and tapping it raises no dialog. On API 31+, the row shows no_open until all three are granted, and tapping requests all three.